The password screen for login and password reset has several small but real problems. In reset mode the password field is not set up as a proper masked text field. The "get verification code" flow treats a successful send as a failure. The countdown timer keeps running after a failed send or after the screen is closed. A null server response can crash the screen. Pressing back can keep running the page logic after the activity has already decided to finish. All of these should behave correctly.

In reset mode, etUser gets its input type from InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class, so the field probably does not mask or behave like text. I'll combine it with TYPE_CLASS_TEXT. The code-sending callback checks getCode() == 200 for success. This endpoint apparently reports success as 0, so every send currently ends in the "验证码发送失败,请重试" toast. I'll switch that comparison to 0. Other callbacks in this file still compare against 200, and I'm leaving those alone. In the failure branch, tvGetCode is reset to "获取验证码" and made clickable, but mCountDownTimer keeps ticking and will overwrite the label. So that branch needs to cancel the timer.

On null safety, the login callback's else branch calls baseBean.getMsg() even when baseBean is null. I'll guard it with a null check instead of showing a generic message, which keeps the change minimal. The other callback reads getCode() and setTitle right after an optional block. I'll return early there when baseResponseBody is null, before success is computed or mDialog is touched. The timer also needs cancelling in onDestroy, so it doesn't keep updating views of a destroyed activity. I'll null-check it there, because it may never have been started.

In backPage, finish() runs when bFinish is set, but execution then falls through into the indexPage handling, which may change UI or navigate. Returning right after finish() fixes that.

Tests should cover these cases:
- A code-send response of 0 shows the server message.
- A non-zero code stops the countdown and re-enables tvGetCode.
- Null responses don't crash either callback.
- Back with bFinish set only finishes.